In the HTTP response handling of ConnectionServiceImpl, the local variable holding the response body's entity is called `entity2`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the request/response flow is easier to follow, without changing behaviour.

When the status line is present and the status code equals HttpStatus.SC_OK, the success branch takes the entity from `response.getEntity()` and stores it in `entity2`. It reads the entity into `body` with EntityUtils.toString, logs the body, sets the parsed result and success flag on `postEvent`, and finally calls EntityUtils.consume on the same variable. The "2" suffix suggests a second entity somewhere, probably to tell it apart from the request entity built earlier in the method, but that doesn't make the code clearer. Naming it `responseEntity` states what it is and also keeps it distinct from any request-side entity.

This is a pure rename, so only the two uses inside this branch change: the toString call and the consume call. Control flow, the status check, the exception handling and the log messages stay as they are. I still need to check that nothing else in this method's scope already uses `responseEntity`, or the rename would clash. No new test is needed beyond the existing behaviour still compiling and passing.